The fresh air panel screen is fragile in several ways. It can crash or misbehave when events or status replies arrive before the first property read completes. A cleared fault keeps its error message on screen. The init-failure log never fires when the callback data is null. The toolbar menu appears even when the screen is opened from the home page. Nothing is released when the screen closes, so pending work and the device connection outlive it. I want the screen to tolerate missing data, show the current error state, hide the menu when launched from home, and clean up on exit.

Right now the event callback assumes freshAirResponsePropertiesBean and its data already exist. The comment even admits that before the first property read the bean is null and the resulting exception is just logged. So any event that arrives early is lost and the screen state drifts. Instead of letting it throw, I'll check for a null bean or null data at the top of the handler, right after the status check. In that case I'll call getProperties() and return. A fresh read brings the full state, so dropping the partial event costs nothing. The power toggle path has the same problem: it calls freshAirResponsePropertiesBean.getData() without checking the bean itself, so that condition needs a null check on the bean first.

statusCallback calls statusBean.getData().getStatus() without any guard, and only the line after it checks getData() for null. If the status payload has no data, the assignment throws before the guarded check is reached. I'll set status to 0 when data is missing, which matches the offline branch the existing code already treats as the fallback.

The init callback logs "initCallback Object is null" based on TextUtils.isEmpty(String.valueOf(data)). As the existing comment says, String.valueOf(null) is "null", so the message never fires in the one case its text describes. Testing data == null directly makes the log match its wording. That drops logging for an empty string, which is acceptable since the message is about null.

In the property refresh, tvErrorShow becomes visible when there is an error value, but nothing hides it again. Once a fault has shown, it stays on screen after the device recovers. Adding an else branch that sets it to GONE makes the view follow the current state.

For the toolbar, the screen can be opened from the home page. In that case the menu should not appear. I'll read an "isFromHome" boolean extra, defaulting to false, and pass its negation to setMenu. Launches that don't set the extra keep the menu, so existing callers are unaffected. I still need to check that the home-page launcher actually puts that extra. There is no onDestroy today, so I'll add one. It clears the static instance, but only if it still points to this activity, because a newer instance may already have replaced it. It also removes all mHandler callbacks and messages, so posted callbacks don't touch views after the activity is gone. Finally it calls panelDevice.uninit() when the device exists. I should confirm that uninit is safe to call at that point and that the panel callbacks can't post again after it.

Tests should cover several cases. An event delivered before any property response should trigger a property fetch and no exception. A status reply without data should set status to 0. The error view should hide once the error clears. The menu should be hidden only when isFromHome is true. After destroy, the static instance should be null and no handler work should run.